The armor material enum stores a field and constructor parameter named `durability`. That name is misleading, because the value is not a durability at all. It is multiplied by a per-slot base to produce the real durability. Rename it so the name says what the value is. The computed durabilities must stay exactly the same.

This is part of a naming cleanup across the mod. The metal detector's misspelled depth field is being fixed alongside it.

In `ModArmorMaterials`, the value passed to the constructor as `durability` is stored in a field of the same name. The durability method, which takes an `ArmorItem.Type`, uses it only as `BASE_DURABILITY[pType.ordinal()] * this.durability`. Anyone reading a constant declaration with a number like 500 in that slot would assume the armor has 500 durability. According to the existing comment, it actually yields 13 * 500 = 6500 for ordinal 0. So the name, not the math, is the problem.

I'm renaming the field, the constructor parameter and the use in the multiplication to `durabilityMultiplier`. I'm not converting the enum entries to store final durability values, because that would change behaviour and duplicate the per-slot base table. Since this is a private field in an enum, the rename is local. The constant declarations pass the value positionally, so they need no edits.

The comment about ordinals above 3 throwing still applies unchanged. A quick check that each slot's durability matches its value before the rename is enough to pin this down.